The Wi-Fi Direct sharing code is full of leftover debug scaffolding. It builds strings that nothing reads, such as local "text" variables next to bare log() calls. It has string expressions evaluated only for their side-effect-free toString(), lookups whose results are thrown away, and an empty conditional block. The compiler and IDE flag these as unused, and they make the connection and transfer paths harder to read. I want the main activity and its helpers cleaned of this dead code. Visible behaviour must stay exactly the same: the same callbacks, the same log() and onStateChanged() calls, the same fragment handling and the same transfer protocol.

In MainActivity, log() takes no arguments. Yet nearly every call site first builds a descriptive string: the intent action and type, the URI authority, path and string, the file name and size, the device, the WifiP2pInfo. That string is assigned to a local and never passed anywhere. The TYPE_LOGCALLBACK branch casts the message to a String it never uses. initLayout() looks up R.id.frame_layout into a FrameLayout local and discards it. None of these expressions has an effect the program can see, so deleting the locals and keeping the log() calls leaves behaviour alone. Once the FrameLayout import has no user, it goes too.

One point needs care. In the URI loop, several statements each build a string and call log(). If I delete those statements whole, the number of log() calls changes. I am deliberately letting the loop call log() once per URI and once per cursor row instead of several times. log() takes nothing, so this is probably harmless, but it is a real change in call count and I still need to look at what log() does. The alternative would be to pass these strings into log(). That is a feature change, and I do not want it mixed into a cleanup.

Other files have the same pattern. ShareService evaluates expressions like ("Sending File " + name).toString() as bare statements. They can go, but the dos.writeInt, writeUTF and writeLong calls and the matching reads must stay in the same order, or the wire protocol breaks. In WifiDirectActivity the fragment tag and back-stack name are computed twice from fragment.getClass().getName(). I can replace both with the existing name value, but only once I have confirmed that name holds that same class name. Otherwise popBackStack lookups by name would stop matching. The extra +"" on tag and the (Object)null cast in PeerReceiver are noise. GroupInfoListener also has an empty groupFormed block, which I can drop.

Tests should pin down that sharing one URI and several URIs still builds the same SharedFile list. The service should still start for both group-owner and client roles. Adding a fragment twice should still pop the old one before adding it again. A send-then-receive round trip should keep the file count, the sizes and the names intact.